The checkout view-state classes no longer fit the checkout view interface they implement. They still use the old method names for the three-argument snackbar error and for showing the chosen delivery town, and they import a Pair type from a different package than the interface now uses. The interface also has a two-argument error method, taking a message resource and a message, that has a default body. The Java view states do not pick up that body, so the build fails. The view states need to line up with the interface again, with no change in behaviour.

In the pickup-point view state, `showError3(String message, int code, Integer errorCode)` builds a `ShowSnackbarErrorCommand`, runs it through `viewCommands.beforeApply`, forwards the call to each attached `PickupPointDeliveryView`, then calls `afterApply`. `showDeliveryInfo(DeliveryTownEntity town)` does the same through `UpdateDeliveryTownCommand`. The command classes call the same names back on the view in `apply`. The imports bring in `tuple.Pair`.

The interface side has moved on. The three-argument error method is now called `showError`, the delivery-town method is `showOrderDetails`, and there is a second `showError(Integer messageRes, String message)` with a default body that Java sees through `CheckoutView.DefaultImpls`. The `@Override` annotations on the old names no longer match anything. The two-argument method is unimplemented from Java's point of view. I expect the Pair-typed members of the interface now use `kotlin.Pair`, so the import has to match, though I still need to check which signature uses it. The fix is to rename the overrides and every call site inside the command `apply` methods and the view loops to `showError` and `showOrderDetails`, switch the import, and implement the two-argument overload.

For that overload I considered writing a dedicated ViewCommand so it would be queued and replayed like the others. Instead I am delegating straight to `CheckoutView.DefaultImpls.showError(this, messageRes, message)`. The interface already defines what the method means, and copying that logic into every view state would let the copies drift apart. The default body probably resolves the resource and ends in the three-argument `showError` on `this`, which is queued. That needs a look, because if it does not, the two-argument call bypasses the command queue.

The overloads differ in arity and parameter types, so resolution is unambiguous. The real trap is still argument order. The `ShowSnackbarErrorCommand` constructor takes `(errorCode, message, code)`, while the method takes `(message, code, errorCode)`. I am keeping that mapping and only updating the Javadoc so it names `showError` instead of `showError3`. The `showError` renames and the two-argument overload also apply to the courier, cashless, cash-or-terminal, Raldavia and credit view states. Every view implementation and presenter that still calls or overrides `showError3` or `showDeliveryInfo` also needs renaming.

A test should attach a mock view and call `showError("msg", 2, 7)`. The view must receive exactly those values in that order, both directly and when re-attached after the command is replayed. `showOrderDetails(town)` must reach the view with the same town, replacing the previous command because of the replace-same-tag strategy. Calling the two-argument `showError` must end in the behaviour the interface default defines.